The fragments cast values that are already typed: the parent activity they get from a typed base class, and views they look up by id. One doc comment also names a language-code field that does not match LanguageConfig. I want this noise gone and the comment corrected, without changing behaviour.

ChangeLanguageFragment extends PresenterFragment<DrawerActivity, …>, so getParentActivity() probably already returns a DrawerActivity. Wrapping it in a DrawerActivity cast only to call findViewById adds clutter. findViewById exists on any Activity anyway, so the cast buys nothing. The same pattern appears in the travel-info fragments, which reach DrawerActivity fields, and in the map fragments, whose parent type is bounded by PermissionActivity. Explicit casts on findViewById results look redundant as well, since that method is probably generic in the SDK level we build against. Dropping the casts does not change behaviour; the runtime type is the same either way.

The setupList comment says LanguageConfig.codes, but the field seems to be languageCodes, so the comment is wrong. I'll still check that name before fixing it.

No new test is needed. A successful build would show the casts were redundant, and existing screen behaviour should stay the same.